The screens that use the guide plan pace binding (GuidePlanBinding4) cannot read its views under the names they expect. Some screen code reaches the layouts, the chart view, the title text and the view model by field names such as cl4, cl5, cl8, cl_chart, cv_chart, tv_title and mViewModel. Other screens ask for the result card, the progress view, the row block, the title and the spacer through accessor-style names. The binding offers neither. The binding should expose these same views under the names the screens already use, so those screens build and get the right view objects. The views themselves and their order must stay as they are.

Today GuidePlanBinding4 holds its views in public final fields with descriptive names: cardPaceBlockPace, cardPaceBlockPlan0, cardPaceInfo4, headerCardsInfo6, imageGuidePlan and tvPlanResult. It also has a nullable view model field called viewModel. The constructor takes eighteen arguments in a fixed order and copies each one into the field of the same name. It reserves eight observable slots through the super call. The screen code does not use these names. It reads some views as fields named after what look like layout ids, and others through getter methods. So the names on the binding and the names its callers use do not line up.

The fix is to meet the screens where they are, not to rewrite the screens. Where a screen reads a field directly, I rename the field: cl4, cl5, cl8, cl_chart, cv_chart, tv_title and mViewModel. Where a screen calls a getter, I add a small accessor that returns the existing field: getCard, getProgressView, getRowBlock, getTitleText and getSpacer. I could rename every field and add no getters, but the getter names (getCard, getSpacer) do not match any field-style name, so the getters are needed anyway. Adding getters for everything would not help the screens that read fields directly.

I leave the constructor's parameter names and order alone. The subclass passes these arguments by position. Six parameters share the ConstraintLayout type, so renaming or reordering them could quietly put a view in the wrong slot, and nothing would catch it. Only the left side of each assignment changes. cl4 gets the cardPaceBlockPace argument, cl5 gets cardPaceBlockPlan0, cl8 gets cardPaceInfo4, cl_chart gets headerCardsInfo6, cv_chart gets imageGuidePlan and tv_title gets tvPlanResult. The fields I do not rename, such as tvPlanPace, cardPaceInfo2, headerCardsRow2, the three nutrition rows and tvPlanBetween, keep their names. getSpacer returns view25, which is the androidx.legacy Space.

The sibling bindings do not all go the same way. GuidePlanBinding and GroupBinding move from mViewModel to viewModel, while ProgressBinding2 and ProgressBarCardBinding move to mViewModel, as this one does. So I should not make every binding use one view model name. Each binding has to follow its own screens. mViewModel stays unset until something assigns it, so any code that reads it still has to handle null.

Anything that still uses the old field names will break once they are renamed. That includes the concrete binding subclass, which probably sets the view model and may touch the chart or title fields, plus any adapters or screens still on the old names. I need to search the project for cardPaceBlockPace, imageGuidePlan, tvPlanResult, headerCardsInfo6 and the old viewModel field on this class, and update each use. The compiler will flag most of them, but reflection or string-based lookups would not be flagged.

A test should build the binding with a different object in each slot. It should then check that each renamed field and each new getter returns the argument from the expected position. The ConstraintLayout slots need the most attention, because a mix-up among them would still compile. The test should also check that getRowBlock returns the cardPaceBlock progress row and that getCard returns the cardPaceBlockResult card.